When IdentifySelectView is inflated without a hint attribute, or created with null attrs, its default placeholder text gets replaced with null. The label then shows nothing. The view should keep its built-in default string unless a hint is actually supplied, so plain usages display sensible text.

In initView, mDefaultText is assigned unconditionally from typedArray.getString(0), which reads the hint attribute. When the attribute is missing, for example because attrs is null or the layout simply leaves it out, getString returns null. That null overwrites whatever default mDefaultText held before initView ran. The existing comment even admits this.

The fix is to assign only when typedArray.hasValue(0) is true, so an absent hint leaves the default untouched. I prefer this to a null check on the result because it states the intent directly: "was the attribute given?" It also stays with the index-based access already used here. The TypedArray must still be recycled on both paths. I'll update the comment to match.

A test should construct the view with null attrs and also with attrs that lack the hint, and confirm the default text stays. A second test should confirm an explicit hint still replaces the default.